The card screen's tests cover only Olo baskets. Open Dining, the other ordering provider, reaches the same screen through the payment options, but nothing checks that a member there can enter a new card and get all the way to a placed order. Nothing checks either that a card already kept on the Open Dining account still asks for its CVV and for any billing details it lacks before moving on. I want both Open Dining paths covered. The card screen serves both providers, and a regression in the Open Dining branch would otherwise go unnoticed.

Today the test class opens the card screen through a helper named oloCardScreen. It taps the credit card entry in the payment options, launches the next activity and hands back the CardDetailsActivity. Nothing in that flow is tied to Olo except the basket the caller builds beforehand. The helper's name and its comment say it is for an Olo basket, though, so reusing it for Open Dining would read wrong.

I will rename it to cardScreen and change the comment to say it returns the screen once it shows the saved cards or the new card form. Keeping a separate Open Dining copy would duplicate the same taps for no gain. PlaceOrderActivityTest and ContactInfoActivityTest both call the old name, so their calls change with it.

The first new test covers a new card. It builds an Open Dining basket with Checkout.openDining().odBasket("m1") and opens the card screen. There it fills the phone number and address fields, which the Open Dining form asks for, then the card number, CVV and an expiry month 6 of next year through fillCard, and taps continue. The next activity should be PhoneNumberActivity. The test enters the number, continues into PlaceOrderActivity and places the order, and the last started activity must be OrderPlacedActivity. That covers the card being vaulted and paying end to end, not just the form validating.

The second test needs a card already on the account. I will add odSavedCard to the Checkout fixture. It vaults a card the same way the screen does: it calls callSpreedlyAPI with a test number and the member's email, reads the payment method from the reply and registers it with addCardOpenDining. The expiry goes two years ahead so it never lapses during a test run. I leave the street address empty so the saved card lacks billing details, which is the edge case I want to exercise.

In the test I tap pay on the saved card and idle. Then I check that the address field is visible, since the screen should ask for what the card misses. Tapping continue with nothing filled should toast "Cvv number is Required field". After entering a CVV, continuing should toast "Address is Required field", and no activity may have started. That matters because a premature launch would mean the order moved on without billing details. Once the address is set, continue must lead to PhoneNumberActivity. The test pins the order of the checks, CVV first and then address, as the screen reports them today, and asserts the exact toast wording.

One thing I need to check is whether the Open Dining form really exposes phonenumberEditText and addressEditText in the new card path, and whether the mocked network replies for the Spreedly and add-card calls exist for this fixture. If those replies are missing, odSavedCard will fail before the screen opens. The Olo tests stay as they are apart from the helper's new name.